The action panel on the detail pages is built from its own private header and button helpers. These do not match the shared pieces that the rest of the header screen now uses. As a result, the panel's expanded header, its collapsed bar and its footer button can drift in look and behaviour from the song, album, artist and playlist headers.

The panel should use the same artist header, title bar and gradient call-to-action button as those screens. The cross-fade between the expanded header and the bar must still behave as it does now.

Today the scrolling column starts with ExpandedHeader. It receives title, caption, subtitle, enabled, the optional secondary action (only when showSecondary), the top inset, an alpha of 1 - progress and the image scale from fractionState. CollapsedHeader is drawn over it with progress as its alpha, so the two always sum to 1. The footer is titledButton with ButtonStyle.Primary, inset by 16.dp plus paddingValues and 58.dp tall. I want to move all three onto the shared composables: ArtistHeader, TitleRow, and the new pill gradient button with its variant enum.

ArtistHeader has no alpha parameter. It takes a horizontal padding in that slot instead. So I pass 16.dp there and wrap the header in a Box with Modifier.alpha(1 - progress). Alpha only affects drawing, so the header keeps its full height in the scroll column, and scrolling and the collapse calculation do not shift. The other option, adding an alpha parameter to ArtistHeader, would widen an API that other screens share for one caller. TitleRow takes its first argument as a plain Float, so I pass calculateTopPadding().value rather than the Dp.

The button keeps the same modifier chain, the info_action_button_text resource and the onAction click, and it uses the Primary variant. ArtistHeader and the wrappers that call TitleRow and HeaderScreen change alongside this, so the calls need to line up with their new signatures. Tests should pin down three things. At progress 0.25 the expanded header draws at 0.75 and the bar at 0.25. The secondary action is absent when showSecondary is false. The footer click reaches onAction.